Checkout has two gaps. Guests see payment methods that require an account, but tapping such a row does nothing useful; they should be taken to sign-in from there. And when the chosen order time can no longer be used, because it has passed or the store can't take an order then, the customer gets no prompt. They should see an information dialog asking for a new time, and its button should open the checkout's time picker so the new time goes back into checkout. Without these, customers stay stuck on a checkout they cannot complete.

Right now the fragment fills the payment list with `PaymentMethodAdapter`. Its one click lambda sets `paymentSelected` on the current `checkoutUi` and calls `viewModel.onCheckoutUiChanged(..., updatePayment = true)`. That adapter has no notion of a login-required row. `ItemDelegate` does: it has a `LoginRequiredViewHolder` and takes a `signInAction`. So I'll switch the list to `ItemDelegate`, built with a `CheckoutRouterAction(this)`, and keep the selection logic as its `onItemClickListener`. That listener is currently a `val` fixed at null, so it has to become a `var`. `CheckoutRouterAction` currently calls `checkoutRouter.navigate()`. It should call `checkoutNavigator.navigateToSignIn()` instead, and for that `checkoutNavigator` has to go from private to internal.

For the expired time, the view model probably already exposes `orderTimeState`. I'll observe it next to the other states and show an `InfoDialog` through `showFragmentDialog`, using a provider that holds the fragment. The dialog's button runs a small action that opens the "TimePickerDialog" through `TimePickerFactory(fragment)`, so the picked time lands on this checkout. Keeping the dialog provider and the button action as small classes that hold the fragment, not lambdas, probably helps the dialogs come back after a configuration change. That still needs a check against how `showFragmentDialog` restores them. I also want the dialog tag fixed ("InfoDialog") so repeated emissions don't stack up dialogs.

While here, `ItemDelegate`'s view holders need the two-type `BindingViewHolder<PaymentUi, ...>`, and the `PaymentUi` fields they read are now `img` and `descImg`. For tests, `openCheckout` should take a list of items. A store-collection helper and a payment-rows helper let a test check that a login-required row appears for a guest and that tapping its sign-in goes to sign-in. The test should also check that selecting an ordinary row still updates the payment, and that an order time the store rejects brings up the dialog, whose button opens the time picker.